The game activity's code has several small readability and lint problems. A local variable holding the API level is declared in the method that opens a store link but is never read. A one-off counter variable exists only to pass the value 1 into shared preferences. The display-cutout branch compares the SDK level against a bare 28. The progress bar's centering rules pass a bare -1, and a comment has to explain what it means. The wanted outcome is the same behaviour with code that states its intent directly and is easier to maintain.

The method that builds the appstore intent declares apiVersion from Build.VERSION.SDK_INT and then never uses it. It only adds an unused-variable warning, so I'll delete it. In the startup code, nCount is set to 1 and used once in ed.putInt(m_StartFailed, nCount). Passing the literal 1 directly keeps the marker value written to preferences exactly the same. The FailedStartEvent check above it still reads that key with getInt(m_StartFailed, 0) > 0, so that logic does not change.

The cutout branch tests Build.VERSION.SDK_INT >= 28. I could add a private constant, but Build.VERSION_CODES.P already names API 28, and lint and readers both recognise it, so I'll compare against that. The same reasoning applies to the progress bar. addRule(CENTER_IN_PARENT, -1) and addRule(CENTER_VERTICAL, -1) depend on a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE itself makes the comment unnecessary, so I'll drop it. I'll leave the redundant CENTER_VERTICAL rule in place, because removing it is outside this cleanup.

Every replacement is the same compile-time constant or literal, so runtime behaviour is identical and no other file needs to change. There is nothing new to unit test. A quick manual check should confirm three things. The progress bar still appears centred. The start-failed flag is still written as 1 on launch. The cutout layout still applies on Android P and later devices.